BaseFragment extends a base class and overrides methods whose names (c, N, Y) say nothing about their role. This makes the fragment lifecycle hard to follow and fragile. It should use the library's readable fragment base class and lifecycle hooks so subclasses and maintainers can understand it.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c and overrides N() to build its root view and Y(View) to run first-load logic. N() stores getActivity() into activity and inflates the layout from getLayoutId() without a parent. Y(View) calls super and then runs lazyInit guarded by the per-instance firstLoad flag. The names give no hint that these are the view-creation and view-created hooks. I'll switch the parent to com.qmuiteam.qmui.arch.QMUIFragment and rename the overrides to onCreateView() and onViewCreated(View), keeping their bodies as they are. I won't add wrappers that forward to the old names, because that keeps the unclear surface alive.

The @Override annotations will make the compiler check that these signatures really match QMUIFragment. Any subclass or other class that calls or overrides N or Y, or refers to the old base class c, still needs a look and must be renamed in the same pass. A test should confirm that lazyInit still runs once per fragment instance, and runs again if it threw, since firstLoad stays true in that case.